When the read-audio permission is granted, the callback in MainUiHandler goes through a generic indexed factory class, DeferredFactory. Its constructor takes an index, 3, that hides which action runs. The callback should say plainly what it does: forward the pending function to the fragment's view model. Then a reader can follow the permission flow without tracing a dispatch table.

Right now, when readAudioPermissionHelper is present, MainUiHandler builds a DeferredFactory with the arguments 3, fragment and function2. It passes that to requestPermissions as the listener for a granted permission. The index 3 probably selects a branch inside a shared multi-purpose class. Nothing at the call site tells what happens after the grant. The intended behaviour is to hand function2 to fragment.getViewModel().handleFunction. I am writing that directly as a Function0 lambda that returns Unit.INSTANCE. Keeping the shared factory and just adding a comment would leave the same hidden coupling. Other fragments are moving off the same kind of indexed adapters toward inline lambdas, so this follows that direction.

The branch with a null helper stays as it is. The import needs to change from DeferredFactory to kotlin.jvm.functions.Function0. I should confirm that Unit is already imported, and that getViewModel() and handleFunction can be reached from this handler. A test should check that a granted read-audio request calls handleFunction with exactly function2. It should also check that a null helper throws UninitializedPropertyAccessException instead of skipping the request.